The rename dialog's confirm listener is hard to read and maintain. Its null checks, text trimming, string search and replace, path joining and user messages all go through helpers whose names are unclear and say nothing about what they do. Other listeners and handlers in the same screens have the same problem. I want this listener to read in terms of well-known Kotlin runtime and string operations, with user messages going through the app's toast utility. Rename behaviour must not change: trimming, the empty-name and duplicate-name messages, the folder choice by API level, and the model update.

The listener serves two owners, chosen by `kind`. Case 0 is `MediaTabFragment` and the default branch is `MediaListFragment`. Both follow the same flow. They check that the captured owner, item and split name are non-null, then trim the edit text. An empty result shows `R.string.no_rename` and returns, so the dialog stays open. Otherwise the new name is compared against the adapter's items by `fileName` equality. A clash shows `R.string.str_name_already_exits`. If there is no clash, the file is renamed inside a folder picked by `Build.VERSION.SDK_INT >= 30`, then `fileName` is set, `path` has the old name replaced when it contains it, and `uri` is re-parsed from `path`. The list branch only updates the model when `renameTo` returns true.

The trouble is that every one of those steps goes through unclear names: `fa.d0_2.k`, `fa.d0_2.j`, `fa.d0_2.b`, `fe.h_2.C0`, `fe.h_2.k0`, `fe.h_2.v0` and `aa.c_2.n`. Messages go through `AppState.showMessage`. A reader has to guess what each helper does. I map each one to the standard Kotlin runtime operation it matches by usage:
- parameter and expression null checks go to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`;
- equality goes to `Intrinsics.areEqual`;
- trim, contains and replace go to `StringsKt.trim`, `contains` and `replace`;
- concatenation goes to `StringUtils.concat`;
- messages go to `AppUtils.showToast`.

I considered keeping the old helpers and giving them descriptive wrapper names. That would add another layer without making the calls any more familiar. Calling the Kotlin intrinsics directly means anyone who knows the runtime can read the code straight away. For the folder path, plain `+` would also work. I use a concat helper so it matches the other path-building sites.

The main trap is argument order. The old null-check helpers take the name first and the value second, while `checkNotNullParameter` and `checkNotNullExpressionValue` take the value first. Each call has to be flipped, or the exception messages will name the wrong thing. Parameter names such as `this$0`, `$item`, `$spiltName`, `<set-?>` and `getString(...)` must be kept exactly as they are. For `contains` and `replace` I pass `ignoreCase` as false explicitly. As far as I can tell, the old calls relied on the default, which is case-sensitive, so matching against the old file name keeps working as before. I should still confirm that against the old helpers before relying on it.

The same conversion is needed across sibling classes. `DeleteClickListener`, `ListResultHandler` and `SaveToPrivateHandler` use the same null checks and `showMessage`. The two handler classes also extend and implement unclear base types that should become `kotlin.jvm.internal.Lambda` and `Function1`. `SaveToPrivateHandler` reads `AppState.TYPE_IMAGE` and `AppState.selectionCount`, which I am renaming to `TYPE_PHOTO` and `selectedCount`. Any other callers of `AppState.showMessage` or those constants in the project still need a look so nothing is left pointing at the old names.

Tests should cover these cases, for both kinds:
- Whitespace-only input shows the no-rename message and leaves the item untouched.
- An entry that matches an existing `fileName` after the extension is reapplied shows the already-exists message.
- A successful rename updates `fileName`, swaps only the old name inside `path`, and rebuilds `uri` from the new path.
- Surrounding spaces are trimmed before the name is built.
- The path replacement stays case-sensitive.
- In the list branch, a failed `renameTo` leaves the model unchanged.
- A null captured argument raises an exception naming the right parameter.